The popup positioning code tells the note editor whether the popup sits above or below the selection by passing the bare numbers 1 and 2. A reader has to infer their meaning from nearby comments, and a mismatch with the editor's own values would go unnoticed. The orientation should be stated by name, with positioning behaving exactly as it does now.

ReaderPopups sets the note editor's orientation in two places, and each has two branches. The first is the initial placement. When heightPadding + top is less than the popup height plus headerBottom, there is no room above, so it calls setOrientation(2) and places the popup at bottom + heightPadding. Otherwise it calls setOrientation(1) and places the popup above. The second is the zoomed update. It checks top * zoom + heightPadding against the popup height, sets the same literals inside a null check on noteEditor, and then invalidates. The only link between 2 and "below", and between 1 and "above", is the comments, so the meaning lives in two classes that can drift apart.

I want to use named orientation constants that belong to NoteEditorView, the class that interprets the value. I don't want a private pair in ReaderPopups, because that would copy the mapping rather than share it. Switching to an enum would change setOrientation's signature and its callers, which is more than this needs. I still need to check that NoteEditorView defines these constants, and that their values are exactly 2 for below and 1 for above. A test should pin each branch of both methods to the expected orientation and popup position.